The thread observation test never checks cancellation. It starts observations and confirms that a duplicate start is rejected, but it does not verify that a running observation can be cancelled and reports a sensible status. We want that path covered so regressions in cancelling are caught.

The observation test in ThreadAnalysisServiceTest runs one observation to completion and checks its samples and deltas. It then calls observe(1, 1_000L) again and expects a ThreadAnalysisException. Nothing calls service.cancel, so cancellation can break without any test failing. I'll extend this test rather than write a new one, because the service and its fixtures are already set up there. I'll start a fresh observation with observe(2, 1_000L), take its id, and pass it to cancel.

The tricky part is timing. Depending on when the background sampling notices the request, the returned ThreadObservationReport can say either CANCELLED or CANCEL_REQUESTED. Asserting exactly one of them would make the test flaky. I'll accept either value, checked through a Set.of membership test, and pass the actual status as the failure message so a wrong value is easy to diagnose. That needs a java.util.Set import. No production code changes are needed.